The game screen no longer builds after the shared pieces it depends on were converted to idiomatic Kotlin. The back-button helper, the video player wrapper and its error and end callbacks, the corrupted-video dialog's dismiss callback, the result dialog, the action button layout, the end-of-game payload and the level point lists all changed how they are called or named. The game screen needs to follow those new APIs while behaving exactly as before: same playback handling, same scoring, same result dialog values, and the same data sent when a game ends.

Right now the game fragment still calls everything in the old style. It passes itself to `disableBackButton(this)`. It builds the player wrapper with `viewLifecycleOwner`, `videoFile` and `gamePlayerPosition`, and registers lambdas through `setPlaybackErrorListener` and `setPlaybackEndListener`. It hands the corrupted-video dialog a lambda via `setDismissListener`. It calls `setNumberOfList` on the action layout. It builds `GameResultDialogFragment` and `EndGameData` with argument names that no longer exist. The surrounding code has moved on. The view model now exposes `levelIndexInAllPacks`, `currentPack`, `currentLevel` and `maxPointsSum` as properties, and the other fragments already use extension-style helpers and listener properties. So this fragment is the piece that has fallen out of step, and the job is to bring it in line without changing what it does.

For the player I build the game-specific wrapper with its new parameter names: `fragment`, `context`, `file` and `position`. Its callbacks are now properties typed with the interfaces nested in `ExoPlayerManager`, so I import that from the util package and assign anonymous objects. `onPlaybackError` opens the corrupted-video dialog and `onPlaybackEnded` calls `onExitGame`. The educational video fragment already wires the same interfaces this way, so I follow it rather than adding a lambda-accepting shim back into the wrapper. That shim would only keep the old API alive for one caller. The dialog's dismiss callback changes in the same way, to a `CorruptedGameVideoDialogFragment.DismissListener` object. Inside `onDismiss` I keep the existing body: launch on the fragment's view lifecycle scope, wait for `deleteGameVideoFile()` to finish, then pop the back stack. I also keep the comment explaining why it waits.

The renames are mechanical, but I need to map them by meaning and not by position. In the result dialog, `neuron` gets the sum of non-negative answer and reaction points, and `status` gets the `ceil(maxPointsSum * 1.5 / 4)` value. In `EndGameData`, `neuron` receives `gamePoint` and `level` receives `selectionPoints`, while `battery`, `gameId` and `reactionPoint` keep their names. `turnOnButton` now takes `button` in place of `value`. `numberOfList` is assigned as a property. The back-button helper becomes a receiver call with no argument.

The point lists need more care. `currentLevel.buttons.points` is now typed as a read-only `List`, but this fragment still consumes points as the player answers. `saveButtonPointAndRemoveButton` removes the first entry, and `correctUnsortedButtonSelect` removes the chosen point. Changing the model back to a mutable type would spread into whatever else reads it, so here I cast to `MutableList` at the two removal sites. That only works if the list instance underneath is actually mutable. It probably is, if it comes from deserialization into an array-backed list, but I still need to check how `Level` is built. If it ever holds a truly read-only list, these removals will throw.

The other files already show the matching changes: the view model properties, the quiz fragment's progress-bar properties, and the educational video fragment's listener objects. The wrapper class itself, the dialogs, the action layout and the payload model belong to the same conversion and need to agree with the names I use here.

A test should confirm the behaviour is unchanged. A playback error should show the corrupted-video dialog, and dismissing it should delete the file before navigating back. Reaching the end of playback should exit the game. Answering a sorted level should remove the first point and credit its value, and an unsorted correct pick should remove exactly that point. The result dialog and `EndGameData` should carry the same numbers under their new names.